The Retrofit request interfaces for card writing, OBU writing, login, home data, OCR, recharge and similar calls only accept a request body typed exactly as a map of String to Object. Callers that build their parameters as a differently typed map, such as String to String, cannot pass it in without copying or casting first. That adds friction at every call site and is easy to get wrong. Every one of these endpoints should take any map as its JSON body, with the request content sent to the server unchanged.

Each endpoint in IWriteCardApi, the four card steps and the four OBU steps, is declared with a body parameter of type Map<String,Object>. The sibling interfaces for login, home data, OCR, WeChat signing, recharge and activation use the same pattern. Java generics are invariant, so a caller holding a Map<String,String> or a HashMap with some other value type cannot pass it, even though the Gson-style body converter would serialize it just as well. That type mismatch is the whole problem. The endpoints themselves are fine.

I plan to declare the parameter as a raw Map. A bounded wildcard such as Map<String, ?> looks tidier, but Retrofit validates service method parameter types and, as far as I recall, rejects wildcards and type variables at proxy creation time. The failure would only show up when the service is first used, not at compile time. A raw Map passes that check and accepts any map the callers already build. The cost is raw-type warnings on the declarations, which I accept. The URLs, annotations and return types all stay as they are, so the wire format should not change.

The interfaces must change together with their implementers. WriteCardApi implements IWriteCardApi with @Override on each method, so its eight signatures have to become raw Map too, or it stops compiling. Any other implementing or delegating classes probably need the same edit and still need a look. A test should build a service from IWriteCardApi and the other changed interfaces so that Retrofit's parameter validation runs. It should pass both a Map<String,String> and a Map<String,Object> to a step method and confirm the serialized JSON body is identical for equal contents.